The weekly report alarm works the wrong way around. When the "report_weekly_alarm" intent arrives in a non-debug build, the work only runs while the weekly report manager is disabled. It never runs when users have the report turned on. It should run only while the manager is enabled.

In WeeklyAlarmReceiver.handle, the "report_weekly_alarm" action gets the WeeklyReportManager instance. It goes ahead only when `!manager.enabled && !AppConfig.DEBUG`. The comment above the check even says it runs only while the manager is disabled. So the alarm logs "闹钟执行" and reads the day of the week exactly when the feature is off, and does nothing when it is on. That is backwards. The fix is to drop the negation on `manager.enabled` and keep the `!AppConfig.DEBUG` guard, so debug builds still skip it. The comment has to say "enabled" so it matches the code.

I don't want to move the check somewhere else, such as cancelling the alarm when the report is disabled. The receiver should decide for itself, because an alarm already scheduled can still fire after the user turns the report off. A test should send the intent in a non-debug configuration with `enabled` true and check that the day handling runs. With `enabled` false, or with DEBUG set, nothing should happen.